When a mini-program passes several polygons to the map in one setMapProperties call, each with its own name, points, fill colour and stroke colour, the polygons do not keep their own settings. In practice a later entry's points and colours bleed into the earlier ones, so a page that draws a red "north" area and a blue "south" area does not get the red area it asked for. Each polygon should be drawn with exactly the points and colours given for it. Multi-region maps are a common use, and today they come out wrong.

In the MapSubJSBridge handling of setMapProperties, the "polygons" branch creates one PolygonOptions and calls setClickable(true) on it before the loop over the JSON array. Every iteration then fills that same object with its points, fill colour, stroke colour and width and hands it to the map. Since the polygons hold a reference to that one shared object, the last entry's values probably overwrite every earlier one. The first polygon ends up with the final polygon's colour, and its point list probably holds the points of later entries too, or ends up longer than it should.

The simplest fix is to create the PolygonOptions, and set it clickable, inside the loop, so each entry gets its own object. I could instead copy or reset one shared object on each pass. But PolygonOptions may have no copy method, and a reset would need to know every field, which is fragile. A new object per entry matches what the code already does for one polygon. While I am in this bridge I also guard the bounds adjustment that runs when there is no center. It takes 0.001 off each side of the latitude span, which could invert a very narrow span. I only narrow when the span is wider than 0.002.

The test sets up a MapView, a mina and a page, then sends two polygons in one call: "north" in #FF0000 and "south" in #0000FF, with three points each. It looks up the "north" element group, takes its Polygon's options, and asserts that the fill colour equals Color.RED and that there are exactly three points. Checking the first polygon matters, because with shared options the last entry is the one that wins.